Two fields in the voice translate activity have names that no longer match what they hold. `languageAdapter` holds a `TranslateRecordAdapter`, which shows the translation history records, not languages. `animDrawable` holds a `WaveAnimator`, not a drawable. Anyone reading the setup, delete, clear or recording code is misled about what these objects are, especially since the class also handles language lists and pickers. Please rename both fields so the names describe what they hold. Behaviour must stay exactly the same: record list updates, delete handling, auto-scroll, read-aloud, and the wave animation during recording.

The activity keeps a `TranslateRecordAdapter` in a field called `languageAdapter`. That adapter is set on the `rv_languages` RecyclerView and fed `translateList`, which holds `VoiceListBean` entries built from `translateMode` and the translated text. So it shows translation records, not languages. A second field, `animDrawable`, holds a `WaveAnimator`, which is created lazily and started or stopped on `iv_voice_language`. Neither name fits. The class also manages `fromLanguages`, `fromLanguage`/`toLanguage` and a language picker, so "languageAdapter" invites the wrong reading. It is easy to assume it backs the picker.

I'm renaming the fields to `recordAdapter` and `waveAnimator`. I considered renaming the RecyclerView id as well, since `rv_languages` carries the same misleading idea. That would reach into the layout resource, though, and I want this to stay a change to one file with no effect on anything outside it. The id can be handled separately if it's wanted.

The usage sites that must all follow the rename are these:
- the RecyclerView setup, which creates the adapter, attaches it and seeds it with `translateList`
- the listener wiring (`setOnDeleteListener`, `setOnDataChangedListener`, `setOnReadListener`)
- the spot after a translation result where a new `VoiceListBean` is added and `setData` is called
- the clear routine, which empties `translateList` and pushes it again
- the two start-recording paths, which lazily create and start the animator
- the two reset paths, which lazily create and stop it

Every reference has to change together, or the file won't compile. That makes a stale reference easy to catch, but I should still search for any other use of the old names elsewhere in the class.

The logic itself is left alone. The delete listener's guard stays as it is: it casts to `Int?` and removes only when `(index ?: -1) >= 0` and `translateList.size > (index ?: 0)`. The odd pattern in the reset paths also stays. They create a `WaveAnimator` just to call `stop()` when none exists yet, and use `!!` right after a null check. Tidying either is outside a pure rename and could subtly change behaviour, so I'm not touching them here.

On edge cases, the property is that nothing observable moves. The fields are private, so no other class can depend on their names, which is why this stays within one file. The comments next to the wave animator say it is shared by both sides and that both reset paths stop the same instance. That remains true, because every site refers to the single renamed field.

For verification, there is little to unit test in a rename. The useful checks are that the project compiles and a manual or instrumented pass through the screen:
- a translation appends a record and scrolls to the bottom
- deleting a valid index removes exactly that record, and an out-of-range or non-Int value leaves the list unchanged
- clearing leaves the list empty
- read-aloud still plays
- the wave animation starts when either side begins recording and stops on either reset

If there are existing UI tests for this activity, they should pass unchanged.